The dynamic feed fragment (DynamicFragment) is out of step with the code around it. It calls a count-refresh helper, a map setter and a base-class hook in ways that no longer match those APIs. When it sets up the staggered grid, it looks up a layout-manager method by the name "b". That lookup fails, so the list is never set up.

It also needs one supported way for callers to create the fragment for a given tab, so the tab ends up where the list request reads it back. The goal is for the feed to build, open and page normally again.

In setup, the fragment fetches two private methods by reflection and makes them accessible: one from StaggeredGridLayoutManager and markItemDecorInsetsDirty from RecyclerView. The first is requested as "b", a name whose meaning is unclear and which the layout manager in use does not declare. getDeclaredMethod throws when a name is missing, so the view setup stops there. The method that is meant is checkForGaps. The sibling fragments (VideoListFragment, BeautifulTabFragment, CalbeViaTabFragment) use the same lookup and need the same name, or they fail the same way.

The other edits follow from the neighbouring APIs. The like toggle should call ContentHelper.formatCounts on the item before notifying the adapter with payloadLike, instead of refreshDiggCount. onStart2 probably matches an open member of BaseFragment, so it needs override or Kotlin rejects it as hiding that member. The map handed to VideoPreviewActivity.launchKeepingCache should have its maps property assigned, in place of a setMaps call. VideoListFragment does the same with its request map. In the view-cache lookup, the local after "?: return null" can never be null, so I declare it as a plain View.

For creation, requestList reads the tab from the arguments under "param1". A companion factory that takes a TabEntity and stores it there as a Parcelable keeps the key in one place, so each caller does not have to repeat it. Callers still need to be checked and moved over to it.

A test should pin down three things. A fragment built this way carries the tab under "param1". The grid setup completes without a reflection error. Toggling a like adjusts diggCount and rebinds only the like views.